The blurred image preview in the common UI module's custom views calls unreadable one- and two-letter names for its border shape and its image request builder. The code is hard to read, and it is fragile against library upgrades. It should use the public, named Compose and image-loading APIs. The border, placeholder, error image and crossfade behaviour must stay the same.

Right now the singleton composable builds a full-size image with a 1.dp border in Grayscale_Dark_000 at 0.04 alpha. For the shape it calls `o_2.h(8.dp)`, imported from the foundation shape package. The `ImageRequest.Builder` chain calls `L`, `j`, `r`, `i(true)` and `f()`, passing the same drawable to the first three. These names are unclear and are probably not part of the library's public surface, so they can break on any version bump. From how they are used, the shape is an 8.dp rounded-corner shape. The builder calls look like data, placeholder, error, crossfade and build. I will switch to `RoundedCornerShape(8.dp)` and the named builder methods and swap the import.

I keep the arguments identical, including the content scale and null content description, so the rendering should not change. I am not adding helpers or wrappers; plain public calls are the clearest choice. Other files in the module probably use the same odd names, so I should look for them too. A screenshot or preview check should confirm the 8.dp rounded border and the placeholder, error and crossfade behaviour still match.